When the action items refresh fails, for example because the login is rejected, the view's error panel does not reliably show up with the right size, and Retry does not dependably reload. Users need a visible, usable error panel whose Retry button brings the items back.

Right now ActionItemsView kicks off refreshes through AbstractActionItemsRefreshJob.refreshActionItems(), both in createPartControl and from the block's retry runnable. Meanwhile its job-change listener is attached to ActionItemsRefreshJob.INSTANCE. I'd rather start that same instance directly, with ActionItemsRefreshJob.INSTANCE.start(), so the job that runs is the one whose results the view listens to. That lets me drop the abstract import. In ErrorUI, after the error text and its visibility change, only layout() runs. That re-lays the children, but the panel's own size inside its parent stays stale. I'll call getParent().layout(true, true) so the panel gets resized and the message and Retry button actually fit.

The existing test points at an unreachable server address, which doesn't match the case I care about. I'll switch it to the real server URL with a wrong password. A failed login should stop the refresh, so restoring the correct prefs alone must not reload anything. The test should wait for the error panel, find the Retry button, check its label reads "Retry", press it, and confirm the table comes back.